The welcome-screen test only covers the case where the server answers the ad-picture request while the splash is still open. It never checks what happens when the user taps Begin and leaves before the answer arrives. In that case the browser should still open exactly once. The late answer should still replace the stored picture, so the next launch shows the current ad and not a stale one. I want the test to cover this late-answer path, because a response that arrives after the screen is gone is easy to drop or mishandle without anyone noticing.

Today `beginButtonOpensBrowserAndStoredPictureReplacesDefault` stores an `app_pic` JSON pointing at `ad.png` and builds `WelcomeActivity` with `setup()`. It checks that `net_bg_container` is visible and `default_bg_container` is gone, clicks `bt_begin`, and asserts the browser opens once. Nothing in it controls when the splash's picture request gets its answer, so the order "activity destroyed, then response arrives" is never exercised. Since the stored value already names `ad.png`, a refresh would be invisible anyway.

I'll seed the stored picture as `p1.png` so a later update to `ad.png` is observable. To hold the answer back, I open a raw socket to the port in the `http.proxyPort` system property and write the headers of a PUT with `Content-Length: 1` but no body. The test server probably handles requests one at a time, so it stalls until that byte arrives, with no hooks added to the app or the server. After a short sleep I drive the activity through an `ActivityController`, because I need to call `pause().stop().destroy()` after the click. Once the activity is destroyed I assert the browser opened once. Then I send the missing byte and poll with `waitFor` until `app_pic` contains `ad.png`. Try-with-resources closes the socket even if an assertion fails.

The edge cases are the following. The browser must not be opened a second time once the late response lands. The late response must not crash the app after destroy. The stored value must actually change rather than stay at `p1.png`. The fixed sleep is only there to let the server read the partial request before the splash fires its own. If the proxy port or the server's threading differ from what I assume, the stall won't happen, so I still need to check how the test server accepts connections.